When the app switches screens from a background thread and an alert is shown right after, the alert can vanish. The earlier screen switch sometimes takes effect only after the alert appears, and it covers the alert, so the user never sees the message. A switch made off the display's thread should be in place before anything shown next, so that alerts stay visible.

Today switchDisplay clears the pending displayable and, when disp differs from the current screen, calls getDisplay().setCurrent(disp) and returns at once. Display.setCurrent(Displayable) is asynchronous. If a background thread calls switchDisplay and then shows an alert, the screen switch can land after the alert and hide it. The existing comment already covers this for the screen already shown, which asks the display for nothing. Other screens are still open to the race. My fix is to wait after setCurrent, yielding until getDisplay().getCurrent() reports disp, for at most one second so a stalled display cannot hang the caller.

I must not wait on the display's own thread. There, the switch is probably applied only after the caller returns, so a wait would just burn the full second. To recognise that thread, PlayerCanvas.showNotify records Thread.currentThread() into a new MobiiliTV.displayThread, and the loop skips waiting when it runs on that thread. One edge case remains. Until showNotify has run once, displayThread is null, so a call on the display thread before then waits up to a second. A test should show an alert straight after a background switch and check that the alert stays on top.